In the pending review dialog, the lambda that fills in the star-count text uses the parameter name `it1`. This is an auto-generated-looking name and it reads poorly next to the outer `it`. Rename it to something meaningful so the line is easier to read. Behavior should stay the same.

Inside the success branch, `binding.reviewContent.numberOfStars.text` is set through `context?.let { it1 -> ... }`. The body picks `R.string.rated_no_star` when `rate.toInt() == 1` and `R.string.rated_no_stars` otherwise, and passes the truncated rate as the format argument. The logic is fine. The problem is the name `it1`, which sits inside a block where `it` already means the emission holding `chatSessionReview`. A reader has to work out which lambda each name belongs to.

I'll rename the parameter to `ctx`. That says what it is and cannot be confused with the outer `it`. I keep the explicit name rather than falling back to the implicit `it`, because that would shadow the outer `it` and make things worse. Nothing else changes. The null-context case still leaves the text null, and the singular/plural choice for values like 1.5 is untouched, so existing tests of the star text should still hold as they are.